If a subtitle conversion fails before it starts writing, for example because the source file cannot be parsed, the existing output file from an earlier conversion is deleted anyway. A failed run should only clean up what it wrote itself. It should leave an earlier, good output file untouched.

Right now Convert.start catches any failure, closes the writer if there is one, and then always calls outputFile.delete() before rethrowing. That is correct when the failure happens partway through writing, because the half-written file has to go. But the same path runs when the source fails to parse or a cancel is noticed before the FileWriter is ever opened. In that case it wipes out a perfectly good file left by a previous conversion. Checking whether writer is null would almost work, except the FileWriter constructor itself can throw after truncating or creating the file. So I'd rather track a flag that is set just before the writer is opened and only delete when it is set.

The test converts something first so that out.xml exists. Then it runs an unparseable bad.srt at the same output and expects an IOException. After that, out.xml must still exist. The existing cancel-before-write check on out2.xml should keep passing, and so should the later run that shows the cancel was used up.